The detection fragments still reach shared state through Java-style accessor calls like getSession() and getTvActivity(). Elsewhere in the SDK, session, theme, config and app-state values are being turned into Kotlin properties. These call sites need to follow, so the code compiles against the property form and reads as idiomatic Kotlin. The goal is the same behaviour as today for video-id bookkeeping and for finishing detection, only through property access.

In BaseDetectionFragment, clearVideoIds, saveFrameBatchId and finish all go through getSession() and getTvActivity(). clearVideoIds skips everything when mapVideoIds is null; otherwise it removes each given FrameTag. saveFrameBatchId creates a LinkedHashMap if none exists. It treats a missing key and a null value the same way, starting a LinkedHashSet with the id in either case, and appends to the existing set otherwise. finish hands the result to the activity's finishDetection, if there is an activity. The base fragment and related types are moving to Kotlin properties, probably properties named session and tvActivity on BaseFragment, so the getter calls need rewriting. Other files are doing the same: the QR fragment now reads theme.backgroundColor and configDecider.scanQrCodeLimitTime, and the NFC presenter reads TVAppState.session.

I'll rewrite each call as a plain property read and keep the control flow exactly as it is. That means I keep the repeated session.mapVideoIds!! lookups rather than pulling them into a local or rewriting the logic with getOrPut. A larger refactor would go beyond a mechanical migration, and it could subtly change how null values inside the map are handled. The edge cases to keep are a null map on clear, a null map on save, and a key that is present with a null value. Subclasses that override saveFrameBatchId or call these accessors probably need the same update. A test should check that saving ids keeps them unique and in insertion order per tag, that clearing on a null map does nothing, and that finish still reaches the activity.